The sync classes no longer agree on how to reach the shared user preferences, device info and error logger through LogHolder.getLogger(). This class still calls getUserStore(), getDeviceStore() and getLogStore(). Other callers use names like getInstance(), preferences(), deviceInfo() and logger().error(). The wanted outcome is one consistent set of accessor names: getPreferences(), getDeviceInfo() and getLogger().logError(). Every caller should use them so the project builds against a single holder API. Device validation, product validation, settings sync, trial-user sync and sd-card sync must keep working as they do today.

This class runs several static sync jobs: validateDevice, validateProducts, syncSettings, a trial-user access sync and syncUserSdcards. Each one reaches shared state through LogHolder.getLogger(). The user id and the "fcmregid" value come from getUserStore(). The device id and the device message come from getDeviceStore(). Errors go through getLogStore().logError(...). Nothing in the logic is wrong. The problem is that these accessor names no longer match what the rest of the project calls. Across the sync and bootstrap code I find at least three spellings for the same objects. One is LogHolder.getInstance().getLogger() and getInstance().getUserSession(). Another is getLogger().preferences(), deviceInfo() and logger().error(). The third is the store-style names here. The holder API has probably settled on getPreferences(), getDeviceInfo() and getLogger() with logError(), so every caller has to move to those names or the build stays broken.

The mapping I apply is mechanical:
- getUserStore() becomes getPreferences(). It still supplies getUserId() and getString("fcmregid").
- getDeviceStore() becomes getDeviceInfo(). It keeps getDeviceId(), getDeviceMessage(), setDeviceMessage() and saveDeviceMessage().
- getLogStore() becomes getLogger(). It keeps logError().

The chain LogHolder.getLogger().getLogger() reads a little oddly, because the outer call returns the holder's main object and the inner one returns the error logger. That naming is what the other callers are converging on, though. Inventing a fourth spelling here would defeat the point.

I considered alternatives that the code itself suggests. One is adding getUserStore()/getDeviceStore()/getLogStore() as aliases on the holder. Another is caching the holder's sub-objects in local fields in this class. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. Caching would change when the preferences and device objects are looked up, for example across a user change. A straight rename keeps every lookup where and when it happens today.

Behaviour must not move, so I keep every condition exactly as it is:
- validateDevice still returns early when uid.length() <= 0, before any request is built.
- It still returns when Constants.AppEnvFlags.stopRequested is set after the request.
- On a 200 it deletes the "device" entry and clears the device message to an empty string.
- On a 403 it logs, saves the device entry, and appends AppConfig's "ERROR_DEVICE" text to the existing message. It then both sets and saves that combined message.
- validateProducts still returns on an empty user id.
- syncUserSdcards still checks for null or zero length and logs "getUserSdcards user not found" before returning.
All the log message texts stay the same, since someone may search logs for them.

Other files need the same treatment. LearningPathSync, SyncProcessor and BootstrapManager have to move to the same accessors, and BootstrapManager's logger().error() becomes getLogger().logError(). Beyond those, I still need to search the project for any remaining getUserStore, getDeviceStore, getLogStore, getInstance(), preferences(), deviceInfo() or logger() uses on LogHolder. I also need to confirm that the object returned by getPreferences() really offers getString(String) as well as getUserId().

For tests, compiling is the first gate. Beyond that, a test with a stubbed holder should pin down four things:
- validateDevice makes no request when getPreferences().getUserId() is empty.
- The request URL carries the uid, the device id from getDeviceInfo() and the "fcmregid" value from preferences.
- A 403 leaves the device message equal to the previous message followed by the ERROR_DEVICE text, and that value is saved.
- A thrown exception reaches getLogger().logError with the TAG-prefixed text.